Several methods in the Remote form class use local variable and parameter names with an odd `$Mn` fragment, such as `component$Mnname`, `init$Mnthunk`, `val$Mnthunk` and `default$Mnvalue`. This makes the event, component and global-variable setup code hard to read and review. The `$define` startup sequence and the `addTo*` helpers are the worst cases. These names should become ordinary readable Java names. Behaviour must not change in any way: creation order, event registration, the lookup default, skipped init thunks and the Initialize calls must all stay exactly as they are.

Today `lookupInFormEnvironment`, `addToEvents`, `addToComponents`, `addToGlobalVars` and the long `$define` body take parameters and declare locals whose names are spelled with `$Mn` where a word break belongs, such as `event$Mninfo`, `var$Mnval$Mnpairs`, `component$Mndescriptors` and `component$Mnobject`. It is unclear why they are spelled that way. The code right next to them already uses camelCase names like `componentNameString`, `containerSymbol`, `varSymbol` and `createPair`, so the mix makes the loops in `$define` harder to follow than they need to be. Nothing is functionally wrong. The need is readability only.

The plan is to rename each such parameter and local to its camelCase equivalent: `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valueThunk`, `eventInfo`, `varValuePairs`, `varValue`, `componentDescriptors`, `componentInfo`, `componentContainer` and `componentObject`. Comments that mention a renamed identifier, such as the one in `lookupInFormEnvironment` describing when the default is returned, get the new name too.

The fields `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mnenvironment` share the same spelling, and it is tempting to rename them in the same pass. I am leaving them alone. They are fields rather than locals, so they may be read from elsewhere in the class or the project, and that still needs a look before anyone touches them. Keeping this change to names that cannot leak outside a method body keeps it provably behaviour-neutral. Renaming a Java parameter does not affect callers, so the public `addTo*` signatures stay compatible.

The main hazard is a name collision once several distinct names turn into the same camelCase word. In `$define`, the event-registration loop already declares a local `componentName`, and the creation and Initialize loops will now declare `componentName` as well. Each declaration lives in a separate sibling loop body, so the scopes do not overlap and the compiler accepts them. The creation loop already has a local `containerName` that has nothing to do with the `addToComponents` parameter of the same new name, because they are in different methods. I also need to keep the discarded `lists.cadddr.apply1(...)` calls and the discarded `lists.caddr.apply1(...)` call as they are, only with the new argument name, because they are part of the current evaluation sequence. I should check that `defaultValue` and `valueThunk` do not shadow any field.

Everything else stays the same. The reverse of the global-variable list, the order of the create, init-thunk and Initialize passes, the `Boolean.FALSE` check that skips components queued without a thunk, and the `WrongType` messages naming `add-to-form-environment` and `add-to-global-var-environment` are all untouched. Only identifiers change.

A test should pin down the existing behaviour so the rename can be checked against it. `lookupInFormEnvironment` should return the supplied default both when the environment is null and when the symbol is unbound. `$define` should create components in the order they were added, with each container bound before its children. Init thunks should run only after every component exists, and entries queued with FALSE should be skipped. `callInitialize` should run last for each component. Global variables should be bound in declaration order, with each thunk's result stored under its symbol. Event registration should pass the string forms of the component and event names, and a null name should be passed as null.